The refresh listener interfaces and the custom headers and footers still point at the old in-house refresh types and annotations. We want them to build directly against the SmartRefreshLayout library and the androidx annotations, so the app compiles on one refresh implementation instead of a parallel copy.

Right now StateChangeListener imports NonNull and a scope annotation, ApiScope, from app.annotations. It also takes RefreshLayout and RefreshState from app.refresh.layout and app.refresh.state. Its sibling listeners and RefreshCallbackAdapter use the same old types. The Kotlin headers and footers implement interfaces from org.welnovel.ui.moment.view.refresh. If we move only some call sites to com.scwang.smart.refresh.layout, the signatures stop matching. A class can't be passed where the other type is expected.

For this interface the swap is one for one. NonNull and RestrictTo come from androidx.annotation, and the scope values stay LIBRARY, LIBRARY_GROUP and SUBCLASSES. RefreshLayout and RefreshState come from the library's api and constant packages. The onStateChanged signature otherwise stays the same.

Other code has to move with it. The library's component interface probably needs autoOpen, so each header and footer gets an override that returns false. The adapter's Footer and Header parameters become RefreshFooter and RefreshHeader. A compile of the moment module is the real check, plus a quick check that state callbacks still reach listeners.